When a player opens the hermit Enderman's shop, the eight display slots stay empty, so the goods on offer can't be seen even though buying still works. The open shop should show its eight goods in the display slots while it is open, and purchases should keep charging coins and giving items as before. Without this, players don't know what they are buying.

The shop menu, EnderManShopGUIMenu, runs procedures when it opens and when it closes (EnderManShopGUIThisGUIIsOpenedProcedure and the closed one in m_6877_). Nothing fills the display slots while the screen is up. There is already an EnderManOnEntityTickUpdateProcedure, which probably puts the goods into the slots of the player's open menu. It just never gets called for a player looking at the shop. So the fix is to run that procedure every tick for any player whose open container is this menu. I'll use a static PlayerTickEvent handler on the menu class, with the class marked @Mod.EventBusSubscriber. I'm not doing it once in the opened procedure, because the slots may not exist yet at that point, and ticking keeps them filled if something clears them.

I check for TickEvent.Phase.END only, so the procedure runs once per tick and not twice. The instanceof check on f_36096_ keeps it from running for players with no shop open. I still need to check that the procedure works against whichever side fires the event.

A test should open the shop through the hermit dialogue and tick once. It should then assert that slots 0–7 hold the expected eight items in order. Finally it should buy offer 1 and check that five iron coins are taken and one sigil fragment is given.